The pre-class preview tests for the Baijiayun room do not test what a teacher actually meets. They build a bare FragmentActivity, put a hand-made LiveRoom into its RouterViewModel and add VideoPreviewFragment directly. The comments admit the preview has "no caller in the tree". So start-class, beauty, camera-panel and permission behaviour is only ever checked outside the real route. The wanted outcome: these tests reach the preview the way a teacher does, through the classroom's switch to the Baijiayun platform into the room. Each test should also leave the classroom cleanly, so later classroom tests are not affected.

Right now showPreview builds a plain FragmentActivity with Robolectric. It creates a LiveRoom for a teacher user, with id 1 and user "t1"/"1001", and assigns it to the RouterViewModel pulled through a ViewModelProvider. Then it commits a fresh VideoPreviewFragment into android.R.id.content. router() fetches that same view model again. Every test exercises the fragment, but no test checks that the room would ever show it. The class comment and the LIVE-034/035/036 comments say so openly.

What's missing is a shared way into the classroom as the app takes it. LiveBootActivityTest already does this by hand. It signs out through TestBackend and points the router. It calls enterLive on the ILiveNewService provider, then builds the activity from the started intent. Its teardown releases RTM, the RTC engine and IM. LiveRoomActivityPiecesTest has the same need from the student side. So I'm pulling that path into one helper in the classroom's activity package, LiveClassroomPath. It gets enter, teacherSends and leave. It also gets openBjyRoom, which drives the teacher's platform switch until LiveClient opens a LiveRoomActivity. All three test classes then share one entry and one exit instead of three copies.

For this file, showPreview calls openBjyRoom("1"). The room comes from activity.getRouterViewModel().getLiveRoom(). The fragment is whatever sits in android.R.id.content, cast to VideoPreviewFragment. The cast matters. If the room shows staff something else, the tests fail loudly instead of quietly testing a detached fragment. router() now simply returns the activity's view model. The field type becomes LiveRoomActivity. The ViewModelProvider, LPConstants, LPUserModel and Robolectric imports go away. Because the path touches the backend, showPreview and every test gain throws Exception.

I'm not keeping the hand-built activity alongside the real path. That would keep two pictures of the room that could drift apart. It would also leave the "no caller" caveat standing, and removing that caveat is the whole point. I pass "1" here for a teacher, while the pieces test passes "0" for the student 42. I still need to check in the helper that "1" really yields staff, so the room chooses the preview.

Edge cases come from the shared state the real path leaves behind. Signed-in IM, RTM and RTC singletons, and an undestroyed activity could leak into the next test. So an @After calls LiveClassroomPath.leave(), mirroring what LiveBootActivityTest used to do inline. Since the route now runs through LiveClassroomPath and its app-level setup, I add @Config(application = Application.class), as the pieces test already has. That keeps the real application class out of these tests. The camera-permission test grants CAMERA before showPreview. That ordering must hold, because the room may check permission as it opens. The room's recorder resolutions are still mutated after opening and before tapping camera_setting_tv.

The assertions themselves stay as they are. A double tap on start_class_btn yields one class-start request. beauty_tv is visible and opens SettingBeautyDialogFragment, and its close icon removes it. The camera panel widens 15dp per resolution past two. Active users start the preview only with camera permission, and a refusal shows a toast and keeps the frame hidden. What the tests newly pin down is that all of this happens on the fragment the real Baijiayun room shows a teacher. The comments drop their "no caller in the tree" notes, and the class javadoc now describes the classroom switch into LiveClient.